The view binder for the create-travels adapter's Holder populates its view fields but never clears them. When the holder is unbound, it keeps references to the views, and a second unbind gives no error. The holder should release every bound view on unbind and fail clearly if unbound twice.

Right now the inner unbinder for CreateTravelsAdapter's Holder only does the binding step. It assigns each of the eleven fields through finder.a, from mTvRing down to mIvAdd. Nothing undoes that work, so the holder probably keeps its views alive after the binding should have ended. I want an unbind override that follows the same pattern I'm adding to the other binders, such as NewAddExpAdapter and CreateActivityAdapter. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls every field that was bound and finally clears this.target.

The null list has to match the bind list exactly. If a field is missing, that view is never released. If a name is wrong, the code won't compile. The double-unbind case matters because the guard makes misuse loud instead of silent. A test should bind a holder and call unbind, then assert that every one of the eleven fields is null. A second unbind should throw the IllegalStateException with that message.